The account data service no longer compiles against the current data models and config provider. It still reads customer-summary fields through older groupings and getter names. It also treats the biometric setting and the accounts and transactions health flags as methods. Those values are now exposed as properties, and the health flags live on both the communication status and the customer summary. I want the service brought in line so the build works again. The context response it assembles must still carry the same client details and health values as before, and requests must still address accounts by identifier or by number according to the biometric setting.

Today `AccountDataService` branches on `applicationConfigProvider.isBiometricEnabled()` in three request builders. When the flag is on it sets `accountIdentifier`, and otherwise it sets `accountNumber`. `buildAccountSummary` computes `accountsHealth` and `transactionsHealth` by calling `isAccountsHealth()` and `isTransactionsHealth()` on both `CommunicationStatus` and `CustomerSummary`. It then fills `ContextResponse.ClientDetails` from `summary.agreementSummary` and `summary.configurationSettings`, using Java-style `isX` names such as `isAnalyticsEnabled` and `isPinUseEnabled`. `summaryIfOnline` gates the summary fetch on `status.isAccountsHealth()`.

None of that matches the models any more. `CustomerSummary` and `CommunicationStatus` are Kotlin data classes, and they now carry `isAccountsHealth` and `isTransactionsHealth` as plain Boolean properties. A property named with an `is` prefix is read as `status.isAccountsHealth`, not called. The config provider exposes `isBiometricEnabled` the same way. The client data on the summary is grouped as `clientInfo` and `loginOptions`, and the option fields drop the `is` prefix: `analyticsEnabled`, `fingerprintLoginEnabled`, `showQuickInfoAtLaunch` and so on. The status exposes `hasVerifiedMobileNumber` directly. The PIN option appears as `pINUseEnabled`. That name is unclear, but it is what the model exposes, so I read it as is rather than renaming the model here.

I could restore the old accessors on the models as shims so this file stays untouched. That would leave two names for every field and hide which grouping is authoritative. So I am updating the call sites. The mapping itself does not move. Verified mobile, relationship manager, routing and unread count still come from the status, and everything else still comes from the summary, which the existing comment already documents. Only the path to each value changes, and I keep the one-to-one pairing so no detail is dropped or swapped in transit.

One edge case is the health defaults. Both models default the two flags to false. In practice a response that omits "AccountsHealth" gives a false flag, and Gson would likely leave a primitive at false anyway. `summaryIfOnline` would then return the "Communication Status not found" error instead of fetching the summary. `accountsHealth` in the response is the logical `and` of status and summary, so either side missing the flag reports unhealthy. I think that is the conservative reading and I am leaving it. I still need to check whether `clientInfo` and `loginOptions` can be null on a parsed summary. If they can, the `run` block would fail, and that would need handling.

The same sweep reaches beyond this file. `QuickInfoSettingService` and `CommunicationRepository` also branch on the biometric flag and need the property form. Their request classes now use names such as `appVersion`, `device`, `maximumMessages` and `pageNumber`, and `LendingRepository` now sets `accountIdentifier` on its requests. `AccountsTransactionsApi` makes the account number, identifier and date bounds nullable. I should check that the overrides here still match those signatures.

Tests should pin down four things. First, `buildAccountSummary` copies each client detail from the right source object. Second, both health values are true only when status and summary agree. Third, `summaryIfOnline` emits the error when the status reports unhealthy accounts. Fourth, each request builder sets the identifier when biometric is on and the number when it is off.